The check scanner screen configuration no longer compiles against the current shared UI types. Its default intro-screen icon button still passes `foreground` and `description`, and its flip-camera round button still passes two accessibility-state strings (back and front) that the button no longer accepts. Other screen configurations (MRZ, VIN, text pattern) are being brought in line with the same renamed and trimmed types. I want the check scanner defaults, both the property defaults and the fallbacks used when building from a map, to match the current IconButton and RoundButton shapes. The visible defaults must stay the same.

CheckScannerScreenConfiguration builds its default `topBarOpenIntroScreenButton` with named arguments `foreground` and `description`. It builds the `flipCameraButton` inside the action bar with positional RoundButton arguments: a visibility flag, an accessibility description, the back and front accessibility-state strings, and then four colors. The same defaults appear twice. One copy is on the property declarations. The other is in the map-based constructor, used when the source map lacks `topBarOpenIntroScreenButton` or the action bar entry. In the sibling configurations, IconButton now takes `color` and `accessibilityDescription`, and RoundButton no longer has the two state strings. So this file breaks on those call sites.

The fix renames the IconButton arguments to `color` and `accessibilityDescription`, keeping the same values. It also drops the two state strings from both RoundButton calls. I could switch RoundButton to named arguments to guard against future reordering, but the other screens keep positional calls. Staying consistent keeps this change small. The positional layout after removal is flag, description, then the four GalleroColors. That matches the MRZ and VIN versions, so the color order stays intact. Both copies of each default must change together, or the property default and the map fallback will drift apart.

I also plan to import `kotlinx.serialization.json.put`. It is probably needed by the JSON-building code further down this file, and I still need to check how that code serializes these buttons. A test should build the configuration both with its defaults and from an empty map, then compare the results. The flip button's colors should land in the right slots, and the intro button's color and accessibility description should match the old values.